The registration screen and the web-service helper exchange bare numeric codes: 1 for a completed registration, 10001 for a failure, and 9991 as the activity result on success. These magic numbers are hard to read and easy to mismatch between sender and receiver. They should be named shared codes instead.

Right now the handler in RegNewAccountActivity switches on msg.what with the literals 1 and 10001. Those values have to match exactly what WebServiceHelper puts into message.what after the register call or after its exception path. On success the activity calls setResult(9991, intent), and the caller that launched it presumably checks for that same literal. The reset-password and change-password screens have the same pattern with 3/10003/9993 and 4/10004/9994, and login and phonebook messages use 2, 6 and 7 and their 1000x partners.

I'll point every one of these at shared constants on TaskType: RegisterCompleted, RegisterFailed and RegisterSuccess here, and the matching ones in the other activities and in WebServiceHelper. They need to be compile-time constants so they can stay as case labels. I should keep the existing numeric values so behaviour does not change. Whatever handles the result codes in onActivityResult probably still compares against 9991, 9993 and 9994 and needs a look. A test should pin down that a successful registration still reaches the success dialog and returns the expected result code, and that an exception still reaches the failure dialog.